The photo action dialog handler in the onsite screen is hard to follow and easy to break. It passes bare numbers (998 and 1978) as request codes that must match what the fragment checks in onActivityResult. The "take photo" option calls a fragment method whose name suggests restoring view state, not taking a picture. Anyone changing one side can silently break the other, and readers cannot tell what the take-photo path does. The handler should refer to the fragment's own request codes and call a clearly named capture action, with no change in behaviour.

Right now PhotoActionHandler handles three dialog choices. Picking from the gallery starts an ACTION_PICK intent with request code 998. Changing a photo switches on images.getName() and, for each of the five fixed names, starts ActOnsitePhoto with a different _type extra but always request code 1978. The take-photo choice calls fragment.restoreViewState(). PhotoItemClickListener repeats the same five-way switch with 1978. FraOnsite already declares REQUEST_PICK_PHOTO as 0x3E6 and REQUEST_ACTIVITY_PHOTO as 0x7BA, which are 998 and 1978. But the first is private and the second is a private instance field, so the helper classes cannot use them and copy the literals instead.

The problem is that the two sides are only connected by matching numbers, so a change on one side breaks the other without warning. The method name restoreViewState also hides what the take-photo choice does. Going by the comments, the fragment method starts the camera for the grid slot at photoPosition. I will make both constants package-visible static finals in FraOnsite and refer to them from the handler and from PhotoItemClickListener. I will rename the fragment method to capturePhoto. I prefer this to adding a separate constants holder, because the fragment is what reads these codes in onActivityResult, so it should own them. Since the values stay 998 and 1978, stored results and the onActivityResult branches keep working. I also rename the fragment's saveViewState getter to getClickListener and tidy local names in fillData. FraOnsiteShow keeps its own literal codes, and I rename them there.

One thing stays as it is: all five change-photo names still share one request code, so only the _type extra tells them apart. Switching on a null name still throws. Names outside the list still do nothing. I update the comments so they name the constants instead of the numbers.

A test should check three things. The gallery intent goes out with REQUEST_PICK_PHOTO. Each of the five names sends ActOnsitePhoto with REQUEST_ACTIVITY_PHOTO and the correct _type. The take-photo choice reaches capturePhoto. Callers of the old restoreViewState and saveViewState names still need a look, so nothing refers to them after the rename.